The view code in several places passes raw integers to visibility and measure-spec calls, such as setVisibility(8) or setVisibility(0). A comment is needed just to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with no change in behaviour.

In PlaceholderSmallView, initViews and hide call setVisibility(8), the end of showState calls setVisibility(0), and setPageErrorRetryListener calls errorRetryText.setVisibility(0). One comment even has to spell out that 8 is GONE. The cause is simply literal magic numbers where the framework already names the values. I'll replace them with View.GONE and View.VISIBLE. Since those constants equal 8 and 0, behaviour does not change. The existing comment in initViews drops its "(8)" aside. The surrounding comment about the retry text staying visible stays accurate.

The same cleanup applies elsewhere in the codebase. One halfScoreTv call gets View.GONE, and CommunityFollowFragment's publishImage call needs View.GONE plus an android.view.View import. A measure-spec helper gets ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and EXACTLY instead of -2, 0 and 1073741824. I should check that each file imports View, and ViewGroup where used. No new test is really needed beyond confirming it compiles. Any existing UI check that the placeholder starts hidden and appears after showState should still pass unchanged.